The sync background task identifies itself with its own hard-coded name rather than the name the background task manager uses for sync work. If the two ever differ, the manager could fail to recognise, find or deduplicate running syncs. Both constructors should use the manager's shared name.

Both `SyncTask` constructors pass the literal "Sync" to the `BackgroundTask` super constructor. One takes `totalSyncRequired` and enables all three sync flags. The other takes separate `sync`, `syncNetworkMembers` and `syncNetworkGroups` flags. `BackgroundTaskManager` already defines `TASK_NAME_SYNC`, and it probably uses that name to look up or compare tasks. The duplicated literal only works while the two strings happen to match. A rename on either side would quietly break matching with no compile error.

I am switching both constructors to `BackgroundTaskManager.TASK_NAME_SYNC`. I am not adding a local constant on `SyncTask`, because that would just move the duplication. The manager should own the name, since it is the one that interprets it. Nothing else changes: the runnable arguments and the listener stay the same. I still need to check whether other code builds or matches the "Sync" literal directly. A test should construct `SyncTask` through each constructor and assert that its name equals `BackgroundTaskManager.TASK_NAME_SYNC`.